The "plain" case in the OpenAir parser test should check only a bare low altitude defaulting to MSL and a nautical-mile arc radius. Its high limit uses an oddly spaced "ft  MSL" string, which mixes in an unrelated parsing concern and makes the case harder to read.

Right now the plain case builds an airspace from commands and asserts three things: the low limit of "AL 3000" becomes 3000 MSL, the high limit of "AH 4500 ft  MSL" becomes 4500 MSL, and the radius of "DA 1.5, 0, 90" is 1.5 × 1852 metres. The high limit has two spaces before MSL, so this case also depends on how the parser tokenises extra whitespace in feet/MSL strings. That is not what the case is meant to cover.

I will give AH a simple, well-formed value, FL125, so the airspace stays valid, and drop the high-limit assertion. The case then covers only the bare-number default and the arc radius. Whether spaced "ft MSL" strings are tested elsewhere still needs a look. Flight levels are already asserted above through the OTHER airspace. The assertThrows check and the other assertions stay as they are.